The update notifications (the ones shown while fuels, historical data and similar updates run) are built with bare numeric literals for their defaults and priority. Nobody reading the code can tell what they mean. These should read as their intended meaning, with no change to how the notifications behave, matching the wider cleanup of magic numbers in location priorities.

Each notification builder in UpdateNotificationManager ends with setDefaults(-1) and setPriority(-1). Both literals are valid but opaque. For defaults, -1 is the "all defaults" mask: sound, vibration and lights. For priority, -1 is the low level. The same two values appear in every builder, including createUpdatingFuelsNotification and createUpdatingHistoricalNotification. I replace them with NotificationCompat.DEFAULT_ALL and NotificationCompat.PRIORITY_LOW. Those are the constants whose values equal the current literals, so the built Notification stays the same. This fits how the location tracker is swapping 100, 102 and 105 for the Priority constants.

I keep exactly DEFAULT_ALL rather than picking a quieter mask. Changing what an ongoing notification does on display is a separate decision from naming. NotificationCompat is probably already imported because the builders likely come from it, but I'll confirm the import compiles. A test should check that each built notification has defaults equal to DEFAULT_ALL and priority equal to PRIORITY_LOW, which pins the behavior as unchanged.